In exam and exercise mode, the answer to the question on screen is only graded when the user leaves it with continue. If they fill it in and then jump to another class, or press end, that answer probably does not count. Fail points and the pass/fail result can then be wrong. I want every way of leaving a question to grade it: a jump, submitting the exam, and the clock running out. The saved results and the exam statistics should show the true points. I also want tests that cover each of these paths.

In the tests, the `answer` helper does two things in one step. It fills the current question right or wrong from `currentQuestion`, then clicks `frmquiz_btnContinue`. So every test leaves a question through continue, and no test can check what happens when the user leaves any other way. That matters because in `frmQuiz` the only place that sets `currentanswer.Correct` seems to be the continue path. `onBtnEnd_click` finishes the exam as soon as `finished` is set. The class buttons (`frmquiz_btnExamClass1`–`3`) jump straight away. Neither one grades what is on screen, so a filled-in answer is probably never graded.

On the app side, the simplest fix is to call `CheckAnswerCorrect()` into `currentanswer.Correct` at the two other exits: at the start of finishing in `onBtnEnd_click`, and before the jump in the class-button case. I could grade on every input change instead, but that spreads grading into the listeners. Grading at the moment of leaving matches what continue already does. While I'm in `frmQuiz`, I also want to fix two related problems. The finished text fields should be coloured by the same trim and comma rule that grading uses. The text restore should copy `currentanswer.Text` before calling `setText`, because the watcher rewrites that array from both fields on each call.

For the tests, I'll split `answer` into a `fill` helper, plus the continue click. That way a test can fill a question and then leave by jump or by end. In the class-A-and-B test, after B.1 becomes the last open question, I want to check three things. First, back then continue goes on in order to B.1 again, since no mark is left. Second, filling B.1 right, jumping to A, and then continuing reaches the "übung fertig" message, and the result is still "Nicht bestanden!". Third, the exam statistics chart's first result has FailPoints of 3 + 4. That figure shows the right answer to B.1 was graded and did not add wrong points.

In the class-B test, the first run answers every question and gets two 5-point ones wrong. Instead of confirming a dialog, it then lets the main looper idle for 45 minutes. It expects the clock to read "00:00" and the result "Nicht bestanden!", so a timed-out exam is graded without further input. The second run answers all but the last question, fills the last one right without continuing, and presses end. It should report "Bestanden!", which only works if submitting grades the question on screen.

After each run, the end button should read "Beenden". Going back to the hub should then show "1/2" for the exam count, which confirms both exams were saved. One edge case is the jump while an answer is half filled. It is graded like a continue would grade it, so a partial answer counts as wrong, and I think that is correct. Other test files change alongside this one, but they cover separate topics.